Several data rules give wrong results. A Logical column with no code counts its NA as a false, so highlight counts come out wrong. Columns of date-and-clock labels are never offered as Elapsed Time. Negative elapsed times such as "-0:30" do not survive a round trip through parsing and formatting. A two-digit year later than the current one lands in the wrong century. The time-format dialog leaves some fields without a suitable choice for dotted dates and dash-separated elapsed times. Lags with a zero filler lose their filler rows at one end. Each of these should behave correctly and stay fixed under tests.

These faults are separate but small, and they all involve how values are read in, so I want one test per rule in the data-rules test class, using the real fixture. That way each rule is held in place as I fix it. A new document, DAYS, in the data-jobs tests gives me most of what I need: a Measurement, a Logical "ok" with no code holding 0 1 NA 1, a Time column, and a Mark column of stamps such as 2020/01/05-10:20.

For the Logical, an NA must not count as a false. After the file is opened, the test asks dv_2 for the body at index 2, the NA row, and expects 0. With every row selected, getNumOfHighlights should give {1, 2}: one false and two trues, with the NA left out of both. If the NA were being read as a false, the first count would be 2, which is the symptom I need to pin. For the stamps, PossibleDataTypes for dv_4 must include "Elapsed Time". The assertion message prints the whole type list, so a failure shows what was offered in its place.

The elapsed-time and year rules go in one test. Radix.parseElapsedTime("-0:30") has to give -1800000 milliseconds, so the minus sign applies to the whole value and not only to its first field. TimeUtility.formattedTime(-3723456, 8) has to give "-1:02:03.456", so the sign comes first and the fields under it are formatted from the absolute value. For "98/01/05" I check that isTimeFormat accepts it. Then I set DataType to "Time" with selectedIndices {0, 2, 3}, and getMilliSec must land in 1998. A two-digit year later than this one belongs to the last century, and the test should still hold as the calendar moves on.

For the dialog, I test through makeComboPanel and read the selection of the last combo. "05.01.2020 10:20:30" is a dotted date. Its first separator could also start a clock, and it has six fields. Read as Time, the last field must land on index 7. "10-30" read as Elapsed Time begins with a date separator, and its last combo must select index 1. What I want to show is that every field gets a real choice, and not only the first few fields or the ones whose separator matches the one that was guessed.

The lag test builds on TopPanelTest.MONTHLY. It adds a With="@L" selection and a Lag lag_1 over four vectors with filler="0" and offsets 1 0 0 0. Temp is shifted, so the others get a leading filler row and temp gets a trailing one, and the relation grows to 13 rows. Sales at row 0 and temp at row 12 must not be NA, and temp's weight at 12 must be 1. The edge case is the Mark: 0 is not one of its levels, so its filler row at index 0 must stay NA and must not turn into a level that does not exist.

The other test files take part in the same work. DataJobsTest gets the DAYS fixture and its own checks, and TopPanelTest checks projection when a name contains a slash. The production fixes are in the classes named above. Exactly where each fault comes from still needs a look as I work through them.